In the photo sticker-and-text editor, adding a new text has two problems. First, if the user opens an existing text for editing and then cancels, the next new text can be handled as an edit of that old text instead of being added as a new one. Second, a new text does not start with the last used text colour, even though it keeps the other style settings. Separately, when saving the edited image fails, the app still opens the video rendering screen with nothing to render. Each of these should behave sensibly.

The new-text click handler clears the selection borders and then launches TextActivity. It passes an empty string plus the saved style fields: fontName, textAlpha, shadowColor, shadowProgress and others. The flag editingExistingText is never reset on this path. When an edit is cancelled, the flag probably stays true, so the result of the next "add text" is treated as an edit. The fix is to set the flag to false right in the click handler. I could instead reset it on every cancelled result, but there may be several cancel paths. Resetting it at the point where a new text starts covers all of them.

The colour problem comes from "tColor" being left out of the bundle. On return, the result handler falls back to #4149b6 when the key is absent, and the existing comment says a new text relies on the editor echoing the colour back. The fix is to send textColor along with the other style fields, so a new text starts from the last colour. The comment that mentions the missing key then needs rewording. CreatePhotoActivity has the same two issues, so both activities should behave the same way.

In the save handler, a FileNotFoundException is printed, but execution still falls through to starting VideoRenderingActivity. I will return from the catch block so nothing launches without a saved image, and I will update the comment that says the launch happens "in every case".

Tests should check three things. After a cancelled edit, an add creates a new text. A new text carries the previous colour. A failed file open does not start the renderer.